This dispatcher calls a set of project-local collection and string helpers, CollectionSizeUtils, CollectionUtils and StringChecks, for things the Kotlin standard library already provides: sizing a list from an iterable, turning a list into a set, and testing whether a string is blank. Other classes in the codebase are being moved to the standard Kotlin helpers for the same jobs, and this file should match them. Behaviour has to stay the same: permission lists are built and filtered as before, and devices with blank UUIDs or names are handled as they are today.

Right now TaskDispatcher imports collections.CollectionSizeUtils and collections.CollectionUtils for the permission path, and text.StringChecks for the device path. In the permission branch it sizes an ArrayList with CollectionSizeUtils.sizeOrDefault(permissions, 10), wraps each element in a Permission, and passes CollectionUtils.toSet(permissionList) to filterGrantedPermissions. In the device code it calls StringChecks.isBlank in several places. One check leaves blank-UUID devices out of the devices map. Another marks them blank so they are skipped in the list. A third handles the display-name fallback from name to model to "HUAWEI WATCH".

These helpers duplicate what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already expose. The other classes being migrated use CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and StringsKt.isBlank, so the plan is to point this file at the same calls and not keep a private copy of each. I won't write local wrappers or keep the old helpers as thin delegates here, because that leaves two paths that do the same job. The local names also don't match the stdlib ones: sizeOrDefault versus collectionSizeOrDefault. I still need to check that each old helper really matched its stdlib counterpart. That means the default capacity of 10 when the size is unknown, the set type and iteration order toSet returns, and whether the old isBlank treats whitespace-only strings as blank the way StringsKt does. If any of them differed, the swap would change behaviour.

On edge cases: name and model come from device.getName() and getModel() and are not null-checked before isBlank, so I should see whether the old helper allowed null when the stdlib call does not. The UUID paths are already guarded by the Intrinsics checks. Once these three imports are gone, nothing else in this file should reference them, but other files may still import the old helpers. Removing those classes has to wait until every caller is moved.

A test should pin down a few things. Devices with blank or whitespace-only UUIDs stay out of both the map and the list. An empty or blank name falls back to the model, and then to "HUAWEI WATCH". Duplicate permissions are collapsed into one set before they are filtered.